The product-row adapter for an order stores two integers from its constructor and passes them to every click callback. Their names, "order index" and "item index", don't say clearly what the values are. They read as if the second one pointed at a product row, when the row's own position is passed separately. Anyone wiring up or reading the click callbacks has to guess which value is which. The two values and their class documentation should be named as positions, in the same terms the surrounding list code uses. Click behaviour and argument order must stay exactly as they are.

Right now the adapter takes a Context and two ints, orderIndex and itemIndex, and keeps them as fields. Each listener call leads with them in that order. onDetailClick gets just the two. onPicClick and onDeleteClick also get the row's position. onFinishClick adds the detail state read at bind time. The class Javadoc describes the two values with the same names. "itemIndex" is the confusing one: it sounds like the index of a product row, but the row index is the separate position argument. Readers can easily mix up the second constructor value with the bound row.

I'm treating this as a naming fix only. The values are fixed at construction and describe where this adapter sits, so I'll call them listPosition and orderPosition. Position wording probably matches how the parent list adapter and OrderListTimeAdapter.OrderItemListener describe them, but I still need to check the listener's parameter names. I'm renaming the fields, the constructor parameters, every use in the four callbacks, and the Javadoc sentence that names them. I considered reordering the arguments or passing a single holder object, but both would change call sites and listener signatures for no functional gain.

What else has to change: Java arguments are positional, so callers constructing the adapter don't need edits, and neither do listener implementations. I still want to look at the construction sites to confirm they really pass the outer list position first and the order position second. If they don't, the new names would be wrong rather than just clearer. The inline comment on the row click still talks about "order and item indices". I'm leaving it for now, though it's probably worth aligning later. The delete/edit label lookup, the swipe-menu closing and the null-listener guards are untouched.

Since behaviour must not move, a test should build the adapter with two distinct values, bind a row at a known position, and trigger each click. It should check that onDetailClick, onPicClick, onDeleteClick and onFinishClick receive the two constructor values in their original order. Where the callback takes them, it should also check the row position and the detail state. It should also confirm that the swipe menu still closes after delete and finish even when no listener is set.